The database layer still refers to Room through unclear short aliases such as `j_2` and `i_2.a(...).b()` rather than the real Room types. Nobody can read or maintain it that way. It should use the proper Room API names everywhere, with the same database file and behaviour.

Today `AppDatabase` extends `j_2` and builds its singleton with `i_2.a(context, AppDatabase::class.java, "tetsujin.db").b()`. The generated `AppDatabase_Impl`, the DAO, and the statement and adapter classes use matching short names like `d_2`, `p_2`, `g_2`, `k_2`, `c()` and `e()`. From how they are used, `j_2` is probably `RoomDatabase` and `i_2.a(...).b()` is probably `Room.databaseBuilder(...).build()`. I'm switching to the real names `RoomDatabase`, `Room.databaseBuilder` and `build()`. The double-checked `instance ?: synchronized` pattern stays as it is, and so does the "tetsujin.db" file name, so the existing on-device data keeps opening.

This can't be done in one file alone. `AppDatabase_Impl` has to override `createInvalidationTracker` and `createOpenHelper`. The DAO and its adapters have to move to `createQuery`, `bind` and `bindLong`/`bindString`/`bindNull`. Otherwise the overrides stop matching. A test should open the database, insert a ringtone, read it back by content_uri and delete it, to confirm that nothing changed behaviour.